The listen-and-match view tracks which item is playing in a field called `currentIndex3`, a name that says nothing about its purpose. The field should get a clear, descriptive name, so the match logic and its test are easier to read. Behaviour must stay exactly as it is.

In WeDoPrimaryListenMatchView, `currentIndex3` holds the index of the item being played. It is set to -1 when loading, incremented in onEnd (which calls hasRecording once it reaches items.size()), and compared against slot.targetIndex when a button is dropped on a card. The name is unclear and reads like one of several numbered indices, so I am renaming it to `currentItemIndex` everywhere it is used: the declaration, both -1 resets, onEnd, and the match check. Nothing else changes.

The test in WeGoPrimaryPartsTest reads this field by reflection through SdkTestSupport.field, passing the name as a string. The compiler cannot catch that use, so I must change the string there as well. Otherwise the wait condition would fail at runtime. After the rename, the test should still wait until `currentItemIndex` equals each card's index and `waitingAnswer` is true. Other reflective uses of the old name elsewhere in the project still need a look.